The AppLovin listener implementor constructors activate a managed peer even when a Java subclass is being constructed. This happens because they test a constant class comparison that is always true. A subclass should not be activated as the base type. The other implementors (such as OfferwallListenerImplementor) already behave this way, and tests expect it.

In AppLovinAdRewardListenerImplementor's no-arg constructor, the guard compares AppLovinAdRewardListenerImplementor.class with itself. That is always true, so every instance, including an anonymous or other subclass, calls TypeManager.Activate with the base managed type name, an empty signature and no arguments. A subclass should activate its own peer rather than get the base type's. The fix is to compare getClass() with the literal class, matching the exact-class check the offerwall implementor already uses. Deleting the guard outright would keep the bug, so I'm not doing that. The comment also needs rewording, since it currently says "always true."

The same constant comparison appears in the other AppLovin implementors: update, display, postback, native precache, load, click, ad-view event, native load, mediation load/display and video playback. They all get the identical change. In ListenersTest, the test that expected a click-listener subclass to be activated is now wrong and should go. The subclass test should check that an anonymous subclass of AppLovinPostbackListenerImplementor, like the offerwall one, throws IllegalStateException naming the subclass, and that no calls are recorded.